In the category collection criterion test, the query helper takes a boolean "and" flag, but every call passes false. It only exercises the non-AND matching of a category and its subcategories. The flag adds noise at each call site and suggests a second mode is under test when it is not. I want the helper to take only the category list and always run the criterion in that same mode. The assertions and expected results stay exactly as they are.

Right now the static helper `query(List<GenericCategory>, boolean and)` opens a transaction and builds a `FinVoucher` criteria query. It forwards `and` as the fourth argument to `new CategoryCollectionCriterion(null, "category", categories, and)`. It then returns the sorted descriptions of the matching vouchers as a string. There are three call sites: `tree[0]` alone (the root spanning 1001 to 1006), the pair of `tree[1]` and `tree[3]`, and the "loose" category without a nested-set row. All of them pass false, so the parameter never changes anything.

I could add an AND-mode case to justify keeping the flag. But this test is named `matchesACategoryAndItsSubCategoriesOnly`, and all of its expectations describe OR-style matching. An AND case would need its own data and its own expected voucher sets, so it belongs in a separate test if anyone wants it. Since the flag is unused, I drop it from the helper's signature. The helper will pass false straight to the constructor, so the value stays visible there and nobody has to guess it. The constructor itself and the criterion class stay as they are.

Everything else follows from that. The three calls lose their trailing argument, and nothing else in this file uses the helper. The expected strings stay the same: "[in 1001, in 1002, in 1004]", "[in 1002, in 1007]" and "[loose]". With the query still run in the same mode, the test should still pin down subtree matching and the fallback where a category with no nested-set row matches only itself.